Every sample method in SampleTestBL that calls into Camel creates a fresh producer template through camelContext.createProducerTemplate() and then drops it without stopping it. Each template holds its own producer cache and resources, so repeated calls, especially inside the sleep and loop tests, keep piling up live templates for the life of the context. Separately, testCamelLoopSleepDefault builds its own DefaultCamelContext and leaves it running when it rethrows a captured route error. Templates should be released after each send, and that private context should be shut down on the error path too.

Today each test method in SampleTestBL builds an exchange, calls camelContext.createProducerTemplate().send(...) in one expression, and then inspects the exchange, usually the CamelExceptionCaught property. The template is never kept in a variable, so nothing can stop it. This covers the error, try, onException, loop and sleep variants, plus the later method that sends to "direct:startSampleTestSleep" and checks getFromRouteId(). Some of these sends sit inside loops, so each pass makes yet another template that is never stopped.

The cause is plain lifecycle neglect. A ProducerTemplate is a service with its own producer cache, and it is meant to be stopped when the caller is done with it. Because the shared camelContext lives on, these orphaned templates stay around. The fix is to keep the template in a local ProducerTemplate variable, send through it, and call stop() on it. That needs an import of org.apache.camel.ProducerTemplate.

Another choice would be one shared template per bean, created once and reused. That would cut the churn, but it changes the class's structure and brings up thread-safety and lifecycle questions for a field. I'd rather keep each method self-contained and only close what it opens.

In the simple methods I call stop() right after send. ProducerTemplate.send does not throw for handled route failures, since those go into the exchange property. So the normal path reaches stop(). It can still be skipped if send throws, for example a CamelExecutionException or a runtime error from building the producer, and I accept that for these samples. In the method that sends to "direct:startSampleTestSleep", the send already sits in a try block that turns failures into an exception carrying message parameters. There I create the template before the try and stop it in a finally block, so it is released whether the send succeeds, the missing-route check fires, or the wrapped exception is thrown. The template has to be declared outside the try so the finally block can see it.

testCamelLoopSleepDefault is a separate case. It makes a private DefaultCamelContext, adds the sleep route, loops sending exchanges, and stops the context only after the loop. Its comment openly says a rethrown error leaves the context started. I'll stop camelctx just before throw err and reword the comment to say it is stopped before a rethrown error and otherwise after the loop. A try/finally around the whole loop would be neater, but stopping at the one explicit exit is enough for this sample. Exceptions thrown straight out of send would still skip the stop, which I leave as is.

A test should check that after each method returns, the shared camelContext has no templates still running. In practice that means counting started services or checking the template's status after the call, since the template is local. For testCamelLoopSleepDefault, a route that sets CamelExceptionCaught should make the method throw and leave its private context stopped. For the "direct:startSampleTestSleep" method, both the missing-route error and a normal send should end with the template stopped.